The photo page and the report flow still use the old comment entity, while the rest of the comment handling has moved to the shared comment model. Because of this, the photo page's comment list, its avatar clicks, its reply-to-comment entry point and comment reporting all work with a different type than the comments list and the code that starts the page. A comment handed to the photo page to reply to can be silently lost. The photo page and the report helper should both use the shared comment model, so that replying, opening profiles and reporting comments keep working.

Right now `PhotoActivity` implements `PageSource<QComment>`. `loadPage` turns each entry of the "comments" array into a `QComment` through `JsonRequest.GSON`. The avatar click listener takes a `QComment` and passes `comment.getUser()` to `ProfileActivity` as "FRAGMENT_DATA". When the intent has a "COMMENT" extra, the page reads it with `getSerializableExtra` and casts it to `QComment` inside a try block that catches `Throwable`. If that fails, it prints the error and falls back to SHOW_EDITOR. `ReportHelper` also keeps a `QComment` and logs `comment.getId()` when a comment is reported.

The shared model is `Comment`. Its data is read through the fields `user` and `commentId`, not through getters, and the "COMMENT" extra is meant to be read as a Parcelable. Reading it with `getSerializableExtra` and casting to `QComment` does not match that. A wrong type only raises an exception that the catch swallows, so the reply target quietly disappears and the page falls back to SHOW_EDITOR. Nobody would notice except through a stack trace. That silent failure is the real cost of leaving the old type in place.

I could keep `QComment` internally and convert at each boundary. That would need conversions in the `PageSource` generic, the `CommentsFragment.AvatarClickListener` callback, the intent extra and `ReportHelper`, and each one is another place for the two types to drift apart. Switching wholesale to `Comment` keeps one model end to end. I leave the "FRAGMENT_DATA" handoff alone: `comment.user` is still cast to `Serializable`, so whatever `ProfileActivity` expects is unchanged. I still need to check that the user type really is `Serializable`.

Edge cases. The GSON parse now depends on `Comment`'s field names (or annotations) matching the JSON keys the comment list returns. If they don't match, `commentId` or `user` comes back null with no error, which would break profile opening and report logging. A missing "COMMENT" extra keeps the current behaviour, and a failed read is still caught and falls back as before. A null `comment.user` would send a null extra to the profile page, the same as a null result from `getUser()` would today.

Other code has to move with this. `ReportHelper` switches its field type and logs `commentId`. The `CommentsFragment` listener interface must take a `Comment`, and every caller that puts "COMMENT" into an intent must put a Parcelable `Comment`. Those senders still need a look. Tests should check three things: `loadPage` fills `user` and `commentId` from a sample response; starting the page with a parcelled `Comment` opens the editor replying to that comment rather than falling back; and reporting a comment logs the right "comment_id".